In Texture, the filter and wrap setters each hold a one-use local, such as glFilter, glFilter2, glWrap and glWrap2, only to pass it into a single glTexParameteri call. The numbered names add noise and make the methods harder to scan. I want these setters tidied so each texture parameter is set in one readable statement. What gets sent to GL, the order of the calls and the Preconditions.glState checks must all stay exactly as they are now.

Right now the filter setter stores minFilter and magFilter in fields, binds the texture and touches Preconditions.glState. It then converts each filter through Interpolator.glFilter into a final local before calling GLES20.glTexParameteri for GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. setWrap does the same for wrapS and wrapT through Interpolator.glWrap, for GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. None of those locals is read a second time, so they exist only to hold a value, and the suffixes 2 suggest no meaning.

I plan to inline each conversion directly as the third argument of its glTexParameteri call. I am leaving the Preconditions.glState.getClass() lines where they are. Their purpose is unclear, but they probably act as a null check on the GL state before each call, and moving or dropping them is a separate question. I also keep the bind() call ahead of the parameter calls, because glTexParameteri acts on whichever texture is bound. Java evaluates arguments before the call, so Interpolator.glFilter and Interpolator.glWrap still run after the glState check and before the GL call. The order of side effects and any exception an unknown enum value might throw stay the same.

No other files change along with this one, but I should check whether others hold the same pattern so the style stays consistent. A test would mock or record the GL calls. It would then assert that setting filters and wrap modes binds once and issues the four parameter calls with the same converted values, in the same order as before.